In CountryLanguageAdapter the private bind helpers have misleading names. The method that binds grid cells for ItemViewHolder is called bindSectionHeader, and the one that refreshes the volume seek bar is called bindLoadingItem. Readers get the wrong idea of what each view type is. The names should describe what is actually bound, and they should match the naming used by the sibling adapters.

Today onBindViewHolder dispatches on the holder type. A VolumeViewHolder goes to bindLoadingItem, which only calls updateSeekBarProgress, so it has nothing to do with loading. An ItemViewHolder goes to bindSectionHeader, whose own doc comment says it binds grid cells. It makes the title and cover image visible and clears a color filter. Neither name matches the behavior. The other adapters have the same problem under different wrong names: bindLetterHeader, bindPlaceholder and bindSpacerItem. So the same concept is named several ways across the codebase.

I'm renaming rather than restructuring. These methods are private, so the only callers are the two branches in onBindViewHolder. The fix is to rename them to bindGridItem and bindVolumeItem and update those call sites. I'll apply the same names in StationListAdapter2, StationListAdapter and LocalStationsAdapter so all adapters read the same way. Bodies, signatures and dispatch order stay unchanged, so behavior doesn't change. A compile check is enough, and existing binding tests, if any, should still pass unchanged.